The debug and detection forms are reached through cryptic abbreviated names such as setDFormMessage, getDForm and getFTForm, which make the code and tests hard to read. I want these names spelled out so readers can tell what each one refers to.

TimelapseSession reports progress through its AlarmListener. After each snapshot it calls setDFormMessage with the percentage changed, and setLevel calls setDFormAlertLevel alongside setMonitorFormAlarmStatus. The "DForm" prefix is unclear next to the readable "MonitorForm". The same short forms run through the MIDlet accessors used by the tests, such as getDForm, getDStopCommand, getFtOkCommand and getFTForm. The fix is a pure rename to descriptive names: setDebugFormMessage and setDebugFormAlertLevel on the listener, and Debug/Detection names for the MIDlet getters. Behaviour must not change. The message text and the interval logic stay exactly as they are.

Because AlarmListener is an interface, every implementation has to be renamed together, along with every caller, including AlarmController.initialize. The Phone helper, SettingsTest and DebugFormTest also need the new getter names. Other implementors of the listener probably exist and still need a check. The existing tests are enough coverage, since they only have to compile and pass unchanged in behaviour.